The scan-to-print flow in the print document settings screen uses a bare number, 102, as the request code for launching the QR scanner and again when checking the result. A comment is needed to keep the two in sync, and a typo would silently drop the scanned device code. The code should be shared by name so both places always agree and the meaning is obvious.

Right now the share-print click handler builds an Intent for HMScanQrCodeActivity and calls startActivityForResult with the literal 102. onActivityResult then accepts the result only when resultCode is RESULT_OK, data is non-null and requestCode equals 102. The only thing tying the two numbers together is a comment. If either one changes, the scan result is ignored and setDeviceCode is never called. The literal also says nothing about what it is for, and it could collide with another screen's request code without anyone noticing.

I'll put the value in ActivityContactString, which is probably already where the project keeps shared intent keys, as INTENT_REQUEST_SCAN_DEVICE_QR_CODE, and reference it in both places. I could add a private constant in this fragment's companion, but the shared holder makes the code visible next to the others and easier to check for collisions. I need to confirm ActivityContactString has the constant and that its value is distinct from the other request codes in use. If it keeps the old value, behaviour is unchanged; a different value also works, since both sides read the same name. The "scanResult" extra stays a literal for now. A test should check that a RESULT_OK result carrying that request code and a scanResult extra reaches setDeviceCode, and that other request codes do not.